Builders across page automation compare and set an element's display mode with bare integers: 0 means hidden and 1 means shown. Readers have to know that encoding, and any change to it would silently break these checks. Every use should refer to the shared named display-mode values instead.

In AbstractRuntimeAgent, the check that skips JSP generation for an undisplayed element tests `element.getDisplayMode() == 0`. The same literal 0, meaning "not displayed", is scattered through the code generation context, the data source manager, the page generation agent, NewsColumns, DataHierarchyModifierBuilder, DataPageTableBuilder and others. Some of them also set 1 for "Show". Comments even have to explain that "Show" maps to 1 and "Hide" to 0. I'll compare against named constants on DataDefinitionElement, DISPLAY_NONE for 0 and DISPLAY_AUTO for 1, and import that class wherever it's needed.

Behavior must not change. A test should pin down that the constants still equal 0 and 1, and that a hidden element still makes this method return false. I'm only touching literal comparisons and assignments. Other display-mode values, which NewsColumns' comment says it leaves alone, need no mapping here. I still need to sweep the remaining builders for stray literals, and PageVariableAssociatorImpl may need the import.